Several names in ImageLoader2's download routine mislead the reader. The total byte count from the connection is called a "chunk size". The XConnection used for "sms" URLs is called an input connection. A redundant copy of the url parameter sits alongside it. The names should say what the values are, so the read loop is easier to follow and check, with behaviour unchanged.

Right now the loader copies url into urlString and builds an XConnection named inputConnection. It uses that object when the URL starts with "sms" and otherwise calls Connector.open. It then stores con.getLength() in chunkSize. That value is not a chunk at all. It is the whole content length, or -1 when the length is unknown. The loop keeps reading while that value is negative or remaining is above zero. When the length is known, it caps each read at whatever remains, so 2500 bytes arrive as 1024, 1024 and 452. The real chunk is the 1024-byte buffer, so calling the total "chunkSize" invites misreading the loop bounds.

I'll rename chunkSize to length, drop urlString and use url directly, and rename inputConnection to smsConnection. That matches the name HttpFetchTask uses for the same branch. This is a pure rename. The sms check, the HttpConnection cast and the -1 handling stay exactly as they are. A test should still pin down the 1024/1024/452 split for a known length of 2500, and a full read to end of stream when the length is -1.